The constructors of DeferredRunnable take parameters named i2, obj and obj2, so a reader can't tell which argument sets the mode and which ones are ignored. Readers need names that say what each argument does. Behaviour must not change.

DeferredRunnable has three constructors. Two of them copy an int into the final field mode. The third, which takes a Job and an int, always sets mode to 9 and ignores both arguments, though its doc comment says only that the job is ignored. The second int-based constructor also takes two Objects it never reads. Right now the int is called i2 and the Objects obj and obj2, so nothing says what they do. I'll rename the int to mode wherever it is assigned to this.mode. The unread parameters become unused and unused2, and the Job constructor's int becomes unused too. I'm keeping every signature and leaving the Job constructor's name alone, so callers are unaffected.

I'm making the same kind of rename in Uninitialized, so the two classes read alike. Since only names change, a test only has to confirm that each constructor still produces the same mode as before. In particular, the Job constructor should still give 9 whatever int it is passed.